Editing the booking contact loses data. Saving an existing contact without touching the title radio buttons does not keep its gender, and the logged-in user's stored account gets its address replaced by the contact's address. The contact's title and the user's own address should both survive an edit.

When Activity_AddContact opens with an existing contact, it checks radOng or radBa from contact.getGender(). It never assigns the `gender` field, though. That field probably only changes through the radio handlers, and setChecked may not reach that logic. So saving without a tap probably rebuilds the contact with a stale or default title. I'll set `gender` from the parsed contact gender right before the radio choice, so the field and the UI start out the same. Parsing stays as it is: a non-numeric gender would already throw on the existing check.

On save, a logged-in user's account is refreshed through AccountHelper.saveAccount with the contact's name, email and phone. It also takes contact.getAddress(), which overwrites the user's own address with the booking's delivery address. The profile address should stay user.getAddress(). The id, username, avatar and the false flag stay as they are.

A test should open a saved contact whose gender is not STATE_NONE, save it untouched, and expect that gender back. It should also check that the stored UserAccount keeps its original address while the name, email and phone update.